The profile editor's click handler is out of step with the profile form binding (SignatureFormBinding) it now gets from the activity. Its references to the signature toggle and the allow-comment spinner no longer match that binding's views. The accessibility announcement and the spinner-opening default action need to reach the right views again.

Right now the click listener calls setupViews. It then takes the profile editor binding and announces the "show my signature" string from showSignatureSwitch. It also sets that string as the content description on showSignatureSwitch. For any other action it opens the spinner through allowCommentSpinner.getSpinner().performClick(). The activity now holds a SignatureFormBinding, and its views have different names. Other callers already use nameInput and websiteInput. So this listener has to use the names that binding generates: signatureCheckbox for the announcement and spinnerLayout for the spinner.

I'm only renaming the references. The behaviour stays the same: announce, set the description, and fall through to performClick in the default branch. I'll leave the setContentDescription call on showSignatureSwitch as it is. I still need to check that this field resolves on the new binding and that it is the view that should carry the description. A test should confirm two things. First, the announcement comes from signatureCheckbox with the profile_edit_showmysignature text. Second, the default branch, which the comment says covers any action above 2, clicks the spinner inside spinnerLayout.